The generated binding classes in the databinding package are cluttered with redundant casts around null arguments and inflate results. Readers and lint both flag these as noise. I want these classes cleaned up so they read clearly and compile without warnings, with runtime behaviour unchanged.

In FragmentAlbumDetailBinding, the one-argument inflate forwards to the two-argument overload as inflate(inflater, (Object)null). That overload casts the result of ViewDataBinding.inflateInternal to FragmentAlbumDetailBinding and passes (ViewGroup)null as the parent. The ViewGroup import exists only for that cast. These casts are probably redundant: inflateInternal looks generic in its return type, so the target type infers the binding class. Dropping the null casts is safe only where the call has a single matching overload. For the two-argument inflate I still need to confirm there is no other two-parameter inflate, or the bare null becomes ambiguous. I need the same check for ActivitySettingsBinding's three-argument call, and for setTag, which has an overload that also takes a key.

The same cleanup applies across the sibling bindings. That covers MainActivity, RecyclerviewPadding, SimplePlayerEffecter, the inflateWithComponent variants, the Impl constructors' setTag calls, and ViewBindings.findChildViewById lookups. I keep explicit casts that do real work, such as (FrameLayout)root and the bindings[] array casts. The things to pin down are that every class compiles without the casts, the ViewGroup import goes where it becomes unused, and inflate still returns the correctly typed binding with a detached root.